The filter model's user-agent getter is misspelled as getUsertAgent, which does not match its setter setUserAgent. The token list field is named thirdToken while its accessors are getTokenList and setTokenList. Callers trip over these mismatches. The names should be consistent so the API reads cleanly.

In ThirdAdmobActivity, when building the OkHttp request, the code calls filterThird.getUsertAgent() and compares the result with 1 and 2. Each value picks a different User-Agent header: an old Android browser string or a desktop Firefox string. The getter's name has a stray "t", while the field is userAgent and the setter is setUserAgent. Renaming the getter to getUserAgent fixes this. I leave the logic and the chosen headers exactly as they are. I am also renaming the private thirdToken field to tokenList to match getTokenList and setTokenList. Its comment still applies: the field stays null until setTokenList is called.

Because the getter is public, every caller of getUsertAgent has to be updated in the same change. Other activities probably make similar request-building calls and still need a look. The field rename stays inside the class. The compiler will catch any caller I miss. The behavior to check is that user-agent values 1 and 2 still produce the same headers as before.